Each job test in the test suite gets a fresh Device, but nothing shuts the previous one down when a test ends. Its screens stay open and server answers that are still in flight go unhandled. The device needs a proper way to end, the way a process end would, so that one test's leftovers don't leak into the next.

Device keeps the launched screens on an `activities` stack of ActivityControllers, but nothing ever winds them down. A test that leaves MotorRequestActivity waiting, or a request half-answered by SpeedServer, leaves live activities and queued main-looper work behind. The next test then builds a new Device on top of that. I'll add a `stop()` that AppTest's @After calls. It pops every controller, calls `finish()` on the activity, and drives it through pause, stop and destroy, so the lifecycle callbacks run as they would on a real exit.

Destroying the screens alone isn't enough. Replies from the server probably arrive on other threads and post to the main looper afterwards. So I'll alternate idling the main looper for 100 ms with real 50 ms sleeps, 20 times, which gives those answers time to land and be processed. A fixed bound keeps a test from hanging. If the thread is interrupted, I just return. A test should check that a later test sees no stray screens or orders.